The lobby presenter base class no longer builds against the current paging contract. It implements and takes interface roles under names the contract no longer uses. It overrides a lifecycle method that does not exist. It maps cache and network results through a call that is not a real Rx operator, and it checks success through a helper that is not there. I want the presenter wired to the contract as it stands today, so the lobby list loads again, with no change to when items or errors are shown.

BaseLobbyPresenter3 takes an ExtendedPagingContract.View and implements ExtendedPagingContract.Presenter. It clears its disposables in dispose() and pipes both the cache source and the network source through `.c(LobbyBeanMapper)`. That is not an Observable operator; the intent is plainly `map`. The result check calls isSuccess(), which the type probably no longer exposes. The contract has since settled on different role names. The collaborator the presenter calls load() on is now ExtendedPagingContract.Presenter, and the presenter role is View2. Its lifecycle is start()/stop(). The search fragments have moved the same way on SearchHistoryContract, so this is a project-wide realignment. I follow it rather than putting the old names back.

The fixes are to swap the constructor parameter type and the implemented interface, rename dispose() to stop(), and use `map(LobbyBeanMapper)` in both places. The success flag becomes getMode(). The name is unclear for a success check. I should confirm that getMode() really returns the boolean that isSuccess() used to give, because the display condition depends on it. That condition is success and either the current state equal to startState or slot 0 of lobbyItems holding a non-empty list. It must keep working exactly as before.

Subclasses have to follow. LobbyListPresenter2 needs its constructor type changed and onStart() renamed to start(). The guard on `loading` stays as it is, so only the first start triggers the refresh that reads the cache. Any other subclasses still need a look. A test should pin down that stop() clears pending subscriptions, and that a successful empty refresh still calls showFiltered() while a failed one with slot 0 empty takes the error path.